When a boulder attack is launched at a player, the first armor stand in the boulder is never moved toward the target, and after impact some stands and their entries are left behind instead of being cleared. Every part of the boulder should fly and be cleaned up.

In the else branch, the loop that sends each stand toward the player runs `x` from 1, so `boulderas.get(0)` is never moved and stays hanging where the boulder formed. The cleanup loop has the same start-at-1 problem, and it also walks forward while calling `boulderas.remove(armorstand)`. Each removal shifts the later elements down one index, so roughly every other stand is skipped. Stale `ArmorStand` keys then remain in `hashblock`, and stands remain in `boulderas`, for the next tick or the next cast.

I'll start the movement loop at 0. For cleanup, I'll iterate from `boulderas.size() - 1` down to 0, so removals don't disturb the indices still to be visited. That keeps the existing per-element `hashblock.remove` and `boulderas.remove` calls, rather than restructuring to clear the map and list wholesale. An empty list simply skips both loops. The loop just before the cleanup that calls `hashblock.get(armorstand).remove()` still needs a look, in case it also skips index 0. A test should check that after the impact both `boulderas` and `hashblock` are empty, and that the first stand's position changes while the boulder is moving.